The cart booking screen and several other fragments each use their own in-app helper to find child views when binding layouts, and they reach the shared network request queue through different entry points. This duplication is confusing, and the helpers can drift apart in behaviour. Views should be looked up with the standard AndroidX view-binding utility everywhere, and every fragment should get the app-wide request queue from one agreed provider. Binding must still fail on the first missing view, and requests must still go through the same application-scoped queue.

Right now CartBookingAfterAuthFragment binds its layout with a long chain of ViewLookup.findChildViewById calls inside a labelled lookup block. Before each call it sets id to the view it wants. If a call returns null, it breaks out, so the code after the block can report which id was missing. Only a complete set ends at the root cast to LinearLayoutCompat. The payment_0, payment_1 and payment_2 text views are only checked for presence, and payment_3_text is the only one kept. Separately, the booking path sets bookingInProgress to false and then gets its HttpRequestQueue through AppContainer.instance.forContext(applicationContext).getRequestQueue().

The trouble is that the same jobs are done by several app-local paths. CartFragment and LocationFragment use ViewLookup too, with findChildViewById in one and findChild in the other. DeliveryAddressListFragment uses ViewFinder.find. LocationFragment gets its queue through QueueProvider.sExecutor.getKeyManager(...). These are parallel wrappers around the same two ideas, and AndroidX already ships ViewBindings.findChildViewById for the first one. I want every fragment on that utility and on a single QueueProvider.getInstance(context) accessor for the queue.

In this file I switch each lookup to ViewBindings.findChildViewById, keeping the casts, the id bookkeeping and the break lookup structure exactly as they are. Then the failure path still names the first missing view. I also replace the AppContainer chain with QueueProvider.getInstance(applicationContext).getRequestQueue(), and I add the imports for both. I could have made ViewLookup a thin delegate to ViewBindings and left the callers alone. But that keeps a useless layer and still leaves ViewFinder and the other queue accessors around, so I would rather change the call sites directly. I still need to check whether the AppContainer reference, and any ViewLookup import, are left unused in this file afterwards.

There are edge cases to check. ViewBindings.findChildViewById returns null when the view is not found, which fits the existing null checks. But it only searches the descendants of the view it is given, not that view itself. I need to confirm that ViewLookup behaved the same way, particularly if any id could belong to the root view itself. For the queue, the key point is that QueueProvider.getInstance returns the same application-scoped queue that AppContainer.forContext handed out. If it built a second queue, requests tagged and cancelled through requestQueue here would not line up with those from other fragments. I pass the application context, as before, so the provider does not hold on to an activity.

Other files move in step. CartFragment and LocationFragment drop the ViewLookup import and use ViewBindings, and LocationFragment switches its queue to getInstance. DeliveryAddressListFragment moves from ViewFinder to ViewBindings and now extends DialogFragment directly instead of BaseDialogFragment2. Once nothing references ViewLookup, ViewFinder or the older queue accessors, those can probably go. I still need to search the whole project for remaining callers before removing anything.

A test should inflate this fragment's layout and check that binding succeeds and keeps the expected fields, including payment3Text. With one view removed, binding should fail and report that view's id. A second check should confirm that the queue this fragment stores in requestQueue is the same instance other fragments get from QueueProvider for the same application context.